The help center question list never loads anything after its first page. Scrolling to the bottom does nothing, and a failed request leaves the list with no feedback and no way to retry. Users should get further pages as they scroll, and be able to retry when a page fails to load.

Right now HelpCenterFragment only wires an item click listener on the adapter, which opens HelpDetailsFragment. Nothing reacts when the user reaches the end of the list, so `page` is probably never advanced past its first value. The onError callback in request() is empty. The adapter exposes getLoadMoreModule(), so I'll use its load-more listener rather than a hand-rolled scroll listener on the RecyclerView. The listener bumps `page` and calls the existing request().

The tricky part is failure. Once I increment before the call, a failed request would leave `page` pointing at a page that never arrived, and the next attempt would skip it. So in onError I step `page` back, but only when it is above 1, and then call loadMoreFail() so the footer offers a retry of the same page. The success path still needs a look: it has to append on later pages, and it should probably call loadMoreComplete or loadMoreEnd rather than only notifyDataSetChanged. A test should check that after a failed page 2 request, the retry asks for page 2 again.